The session filter sheet's parameters are typed with unclear flow types (`l_2`, `u_2`) and with `FilterEvent`/`FiltersState` from a separate state package, so it cannot be wired to the session screen's own state and events. The sheet needs to take the session screen's state, events and user filters directly, without adapters.

Right now `SessionFilterSheet` asks for `eventFilter` as a LiveData of a nullable Event of nullable `FilterEvent`, `filtersState` as `u_2<FiltersState>` and `filters` as `l_2<UserFilters>`. It is unclear what `l_2` and `u_2` are meant to be. The filter state and events also live in their own `state` package, while the session screen already uses `SessionEvent` and `SessionsState`. I'll change the signature to take `LiveData<Event<SessionEvent>>`, `StateFlow<SessionsState>` and `MutableStateFlow<UserFilters>`, importing the real kotlinx flow types. A mutable flow for filters lets the sheet write back selections without extra callbacks.

`SessionViewModel` keeps `userFilters` private, so I make it public so the caller can pass it straight in. The body of the sheet has to be checked wherever it reads filter-specific state or event fields, because those become session types. Event handling also no longer deals with nullable values. Every call site needs to pass the new arguments. A test should check that changing `filters` in the sheet updates the view model's `userFilters`, and that result counts still refresh through `updateResultCount`.